Every call site in the setting module has to cast the result of SettingApiImpl.instance().getService() to SettingApiService before calling an API method. This is noisy and error-prone. Callers should get a correctly typed service directly, so these casts and their imports can go.

Right now getAboutUsAreicle in AboutUsActivity wraps SettingApiImpl.instance().getService() in a cast to SettingApiService before calling getArticleMoreDetail. The same cast appears in FeedListActivity, FeedBackActivity, FeedBackNoHistoryActivity, ArticleListActivity, SecurityCenterActivity, FeedbackDetailActivity, BrowseUtil and ConsoleView. That suggests getService() is probably declared with a generic or base return type. Every caller except ConsoleView carries a redundant import just for the cast. I'd rather make SettingApiImpl return SettingApiService through its type signature, which I still need to confirm in SettingApiImpl, than keep the casts or add a typed helper beside getService(). Fixing the return type lets the compiler check every call site.

Once getService() is typed, I drop the cast and the SettingApiService import here. I do the same everywhere else. ConsoleView keeps the import because it declares a SettingApiService local. The Rx chains and the getAboutUsAreicleID argument stay unchanged. A compile of the module is the main check. A smoke test should confirm the about-us article still loads into the WebView.